The shop module's search screen cannot be opened through ARouter. Other modules cannot navigate to it by path, only with a direct class reference, which breaks the decoupling the router is there for. It should be reachable at "/ygbh/search/aty", in line with the other shop screens.

YgbhSearchActivity extends SearchBarSmartRefreshListActivity and hosts one YgbhListFragment that receives each query. It has no ARouter annotation, so the router's generated route table has no entry for it. Any build("/ygbh/search/aty").navigation() call would fail to resolve. The shop home, shipping address, list and detail activities are getting @Route paths in the same pattern. Callers elsewhere in the app already use ARouter, for example the detail screen opens the shopping cart by path, so search needs a path as well. The alternative is an explicit Intent with the class, which would force the calling module to depend on this one.

The change itself is small. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/ygbh/search/aty". The path has three segments and follows the "/ygbh/.../aty" convention, so the group is "ygbh". The module's build probably already runs the ARouter annotation processor with a module name, since the sibling activities in the package rely on it too. That is worth confirming. The activity probably still needs its manifest entry. A check should confirm that navigating to the path opens this activity.